Text-field, phone-number and clock helpers are spread across several utility classes in different packages, some with near-identical names. Screens like the code-login, find-password, voice-code and share pages each import a different mix of them, so the same job is done by different classes and it is unclear which one to use or fix. I want all of these screens to use one shared set of helpers in the base utility package. The login flow must behave exactly as it does now: button enabling, phone validation, the signed captcha request, the resend countdown and the keyboard hiding.

The code-login presenter currently uses three separate helper classes. EditTextUtils reads codeInput and phoneInput and hides the keyboard after login. RegexUtils.isPhone validates the number in updateLoginButton and before the captcha request. TimeUtils.currentSeconds drives the resend countdown, the stored "code_login_time" and the millisecond timestamp that is signed along with the phone number. Other screens do the same things through InputUtils, core.util.RegexUtils and TimeUtils, and common.utils.CheckUtils and TimeUtils. Nothing here is broken. The trouble is the duplication: fixing one variant leaves the others behind.

I am pointing everything at the base.util package. CheckUtils covers the validation checks, with isPhone delegating to isMobile. TimeUtil covers the clock, with currentSeconds, plus nowSeconds and now as aliases so that callers which used either name can move across unchanged. The text-field helpers (getText, hideKeyboard, setPasswordVisible) go to ActivityCloser. That name is unclear for what it holds, but FindPwPresenter uses the same class for the same methods, so this presenter should match it. I still need to confirm that ActivityCloser really has getText for an EditText and hideKeyboard for an Activity. I am keeping the existing method names in this class so the edit stays a pure retargeting. Renaming call sites to something new on top of the move would make any behavioural difference harder to spot.

The behaviour to keep is subtle in places. In this presenter, codeInput holds the phone number and is the value that gets signed, and phoneInput is only checked for being empty in updateLoginButton. That odd pairing stays exactly as it is. The timestamp is built as seconds times 1000, so it always ends in 000, and the same string goes into both sign2 and requestCaptcha. TimeUtil.currentSeconds is System.currentTimeMillis() divided by 1000, which should match the old clock; I still need to check that the old helper did the same. The countdown math in restoreCountdown is unchanged: 60 minus the elapsed seconds, and nothing is posted when the result is zero or less.

The one real risk is validation. The new isMobile accepts only 11 digits starting with 1 followed by a digit from 3 to 9. It trims its input and returns false for null. I need to compare this against the old RegexUtils.isPhone. If the old pattern accepted other prefixes or formats, some numbers that worked before will now be rejected with the "手机号格式错误" toast. Trimming also means a number with surrounding spaces could pass the check while getText hands a different string to the signature. Whether getText trims needs a look.

Beyond this file, every other caller of the old helpers has to move too: the find-password presenter, VoiceCodeView and WebViewForShare, plus whatever else imports EditTextUtils, InputUtils or the core and common util packages. Those old classes can only be removed once nothing references them, and a full build is the quickest way to be sure of that. PreferenceHelper, PreferenceStore, StringUtils and JsonUtils stay as they are.

For tests, I want CheckUtils.isPhone checked against a valid number, wrong lengths, a second digit of 2, surrounding spaces and null. TimeUtil.currentSeconds should land within a second of the millisecond clock divided by 1000. The login button should be enabled only when codeInput holds a valid number and phoneInput is non-empty. The signed timestamp should end in 000, and the same string should be passed to the request.